The comment-deletion test clicks the delete button of the first comment but never checks that the button is visible or has an icon. A button with a missing drawable or a hidden button would still pass the test. The test should catch that.

Today the test looks up deleteButton in the first row of commentsList as a plain View and calls performClick on it. It then confirms the AlertDialog and waits until stored() is empty. performClick fires even when the view is invisible or draws nothing. So if the delete icon's resource were missing, or the button were hidden by its layout or by a visibility rule, a user could not delete a comment, yet this test would stay green.

I'll look the button up as an ImageView so I can read its drawable. Before clicking, I'll assert that the drawable is non-null and that isShown is true. isShown is the right check rather than visibility alone, because it also accounts for hidden ancestors such as the row itself. The same guard is being added elsewhere: FeedbackTest checks the toolbar back action and SettingsTest checks the back icon, so the style stays consistent. The rest of the flow is unchanged: the positive dialog button and the wait for deletion stay the same.